The recent-search card binder in app.boarding no longer builds against the current shared utilities. It still imports the date helpers from an old package. It calls the string-to-date and date-formatting helpers through Kotlin default-argument bridge signatures with null placeholders and bitmask arguments, which the current helpers do not offer. It also reads the departure time-zone pair with an accessor the pair type does not have. The binder should compile again and keep filling the card's date text and time zones from the same data.

The binder sets the first city's journey date label by parsing `getDateParamString()` with `StringUtilsKt.toDate` and then formatting the result with `DateUtilsKt.formatDate`. Both calls go through the synthetic default-argument forms: null arguments plus a mask (3 and 7) and a trailing null. They only work if the Kotlin side exposes those exact bridges. `DateUtilsKt` is also imported from `app.mobile.core.common.util.extensions`, while the other helpers come from `app.util`. The departure-zone lookups call `getDepTimePair().getValue()`, but a Kotlin `Pair` exposes `getFirst`/`getSecond`, so the zone string is the second component.

Rather than look for another bridge signature, I'll call the helpers the way Java normally calls a Kotlin function: with explicit arguments. `toDate` gets the pattern "yyyyMMdd" and `Locale.getDefault()`. `formatDate` gets the date and "yyyyMMdd". I'll repoint the import to `app.util.DateUtilsKt` and switch both zone reads to `getSecond()`. The cast to String stays. I still need to confirm that `java.util.Locale` is imported in this file, since another method already uses `Locale.getDefault()`. I also need to check that the parameters the helpers now take match the order I pass and that "yyyyMMdd" matches what the old defaults produced. Otherwise the label's appearance may shift.

The edge cases stay as before. An unparseable date string gives a null date, and the label is set to null and shows blank. An unknown zone ID makes `TimeZone.getTimeZone` fall back to GMT. The arrival parts still use the departure zone. A test should pin down three things: a valid date string produces the expected label, a malformed one leaves it blank, and the departure zone from the pair's second element reaches the formatters.